When KEGG does not know a gene ID, GetGene hands back an empty GeneEntry whose KO number and sequence are blank strings. Callers treat it as a real gene and write empty records. Unknown genes should come back as null so callers can skip them.

Both getEntry variants start with ge = new GeneEntry(). They then download the KEGG "get" response and parse it with GeneEntryReader. If KEGG returns nothing for an ID, that initial empty object is probably what comes back. Its getOrthology().getKnum() and getAaSeq() are "", so a list-processing caller such as GetAAseqAccordingToGeneList cannot tell an unknown gene from a real entry with blank fields. It then emits empty output for it. Initialising ge to null in both overloads, and documenting that null means "unknown, skip it", makes the missing case explicit. I prefer this to having callers test for blank strings, because a blank check is fragile.

The rest of each method still needs a look. A successful parse must still assign ge, and a failed download must leave it null rather than throw where it did not throw before. Every caller has to null-check. GetAAseqAccordingToGeneList should drop the unknown ID from its outputs, and its test should include ath:AT9G99999 in the list. GetGeneTest should assert null for that ID instead of the old empty-string checks.